The home page header view no longer builds against the updated shared helpers and API layer. Navigation and toast helpers are now called as extensions on the route or message string, and the status endpoint is exposed as an explicit getter. The header should compile again and keep its current behaviour: opening the hot-games screen, the "coming soon" toast, and loading the game-match flag.

The header view calls navigateTo with a route argument for the "more" link, and showToastOnMain with the message when the game-center URL from the cached ActFlintResult is null or empty. loadGameMatchFlag reads the API's status as a property. The shared extensions now take the string as receiver, so these call sites break. The same migration is going through HomeFragment, SettingsActivity and YoungthSetupActivity, where calls become "route".navigateTo() and msg.showToastOnMain(). Our status access has to become getStatus() to match how the API interface now exposes it.

I keep to mechanical call-site rewrites and don't add local wrappers or shims, so this file reads the same as its siblings. The route string, the toast text and the branch on webUrl.isNullOrEmpty() stay exactly as they are. So does the enqueueWithCallbacksOrDefault callback, which switches on it.status. The imports for the extension functions probably need checking, since at least one helper package moved elsewhere. A compile of this module is the main check. A quick manual pass should confirm the "more" link opens PlayHotGameActivity, and that an empty gameCenter still shows the toast.